The preview cover URLs of a parent-child task item come back typed only as a generic List. Code that needs them as an ArrayList, probably to hand them to another screen, has to copy or cast them first. The getter should return an ArrayList directly.

Right now `previewCovers` in the inner item of `ParentChildTaskIndexBean` is declared as `List<String>`, and `getPreviewCovers()` returns that interface type. APIs like `Bundle.putStringArrayList` want a concrete `ArrayList`, so every caller would have to wrap the list in a new `ArrayList<>(...)` or make an unchecked cast. A copy at each call site is repeated noise, and a cast only works as long as the parser happens to build an `ArrayList`. Declaring the field and getter as `ArrayList<String>` is simpler, and it matches how `ThemeListResponse` is being moved to `ArrayList` for its data. I also need to import `java.util.ArrayList`.

The JSON parser is probably Gson, which fills a field typed `ArrayList` just as it fills `List`, so parsing should be unaffected. That is worth a check. If the field is missing from the response, the getter still returns null, so callers keep their null handling. Code that assigns the result to a `List` still compiles. A test should parse a sample response and confirm the covers come back as an `ArrayList` in their original order, and as null when the field is absent.